The player class has a public method named `requestFocus()` that has nothing to do with focus: it hides the control bars and cancels pending control tasks. The name misleads anyone reading the hide paths or the delayed auto-hide, and it can be confused with the platform's focus call. Callers should be able to tell from the name that this hides the controls immediately. Behaviour must stay exactly the same.

Right now `requestFocus()` hides `app_video_top_box`, `controls` and `ll_seekbar_time`, and per its javadoc also cancels pending control tasks. It is called from several places: `hideControls(boolean force)` in what looks like an inner helper, the path that hides the loading and status views and calls `setOverlayVisible(false)`, the delayed Runnable posted on `controlsHandler` after `timeout` in the show-controls path, and another hide branch that clears `controlsVisible`. Comments in two spots also refer to the method as `requestFocus`. A view-style focus name on a method that hides things misleads readers, so I'll rename it to `hideControlsNow`, which says what it does and that it happens at once, unlike the timed hide.

It's a pure rename. The body and javadoc stay the same, and every call site and the two comments that mention the old name get updated. I'm not folding it into `hideControls(boolean force)`. That method's comment says it leaves clearing `controlsVisible` to this helper, so the two have separate jobs, and merging them would change behaviour. The method is public, so other classes or layouts in the project may call `requestFocus()` on this player. Those still need a search and an update, or the build breaks.

No behaviour changes, so a test only needs to confirm that the control views end up hidden after the timed auto-hide fires and after a forced hide, the same as before.